The persistence Koin module builds its preferences and in-memory storage with inline lambdas that call androidContext() directly. The construction logic should live in named, reusable definitions, matching how other modules are being reorganised, so each binding can be referenced and exercised on its own.

Today modulePersistence declares three singles: BasePreferences and SecurePreferences are built from androidContext() inside inline lambdas, and InMemoryStorage is constructed directly. The network module is moving to a module built from a separate declaration object, and factories such as PurchaseDataControllerFactory already take a Scope and call s.androidContext() themselves. I want persistence to follow the same shape. So each single will take a definition argument that points at a named definition, and the androidContext import becomes unnecessary here. I keep the explicit type arguments so each binding stays registered under its declared type.

The definitions themselves still have to be written in another file. The two preference definitions must resolve androidContext from the scope, because a missing androidContext at Koin startup still throws. A test should start Koin with a context, load the module, and confirm that each of the three types resolves and stays a singleton.